In JEI, the grinder and magmafier recipes show only the first item their input ingredient accepts. If an ingredient matches several items, such as an ore-dictionary-style entry, the others never appear. The input slot should cycle through every matching stack, and lookups by any of those items should find the recipe.

Right now `GrinderCategory.setRecipe` fills slot 0 with `wrapper.recipe.input.func_193365_a()[0]`, so only the first matching stack is ever displayed. `GrinderWrapper.getIngredients` calls `setInputs` with the whole array flattened into a list. JEI treats that as several separate inputs, not as alternatives for one slot, so the declared ingredients don't match the layout. `MagmafierCategory` and `MagmafierWrapper` have the same issue. I'll pass `Arrays.asList(func_193365_a())` to `items.set`, which lets JEI rotate through the stacks. In the wrappers I'll use `setInputLists` with a single inner list, which declares one input slot that has alternatives. Simply dropping the `[0]` without changing the wrappers would leave lookups inconsistent.

An edge case is an ingredient that matches nothing. The old `[0]` would probably throw on an empty array, while an empty list just leaves the slot blank. A test should check that a recipe with a multi-item ingredient shows every match and that looking up any one of them finds the recipe.